The service that creates and updates tasks on the server depends on four separate top-level types for the task batch operations. Their names join the controller, the action and request or response with dollar signs. These flat, oddly named classes are hard to find and read, and they do not match how the rest of the batch layer groups operations under one controller type, as users operations are already grouped. Task create and update should be reachable under a single tasks controller grouping. Single create, bulk create and update must behave exactly as they do today.

Today the task methods in ServerApiDataService import four flat classes: TasksCtrl$Create$Request, TasksCtrl$Create$Response, TasksCtrl$Update$Request and TasksCtrl$Update$Response. createTaskSync builds a create request from the TaskJson and today's int date, passes it to requestOne and converts the typed response with toRealm. The bulk create path adds one create operation per TaskJson to an APIRequest builder and reads each result with getBodyAs on the create response class. It throws UnexpectedError when a result did not succeed. The update path first checks the server id and then does the same round trip with the update types. The only problem is naming and structure. The dollar-sign names look like generated nested classes but are top-level types, and UsersCtrl already shows the grouped form this package should use.

I am moving the four types inside the TasksCtrl holder, as static nested Create and Update classes, each with its own Request and Response. The create request still extends Batch.Operation, posts to /tasks and puts "task" and "today_date" into params. The create response keeps the task, future_days and daily_total_results fields and the same toRealm writes. The update side follows the same pattern and targets PATCH /tasks/{id}. Because the nested classes are static, callers only need the one TasksCtrl import and can refer to TasksCtrl.Create.Request and so on. I could leave the flat classes in place and only add aliases, but that would keep two names for the same thing. I am not changing behaviour, so the build signatures stay the same. Gson still deserializes into the new Response classes through the class literal, and a static nested class works for that. The build methods take TaskJson plus todayDate for create, and serverId, TaskJson and todayDate for update.

Beyond this file, every other reference to the old flat task classes has to be updated, and the old class files removed. I still need to search the project for those references and for any ProGuard keep rules that name the old types. Keep rules matter because Gson reflects over these classes. The categories types are still flat here and I am leaving them alone for now.

Tests should confirm three things. Creating a task sends POST /tasks with task and today_date params. Updating sends a PATCH request that targets the task's server id. Response parsing still writes the task, its task dates, weeks, days, future days and daily totals into Realm, inside an open transaction. The bulk path should still throw UnexpectedError when any result fails.